When two DoubleWaveView instances are on screen with different XML attributes, they do not draw independently. Whichever view was built last decides the peak value, wave height, speeds and colour for every wave in the app. An attribute left out of the XML also does not fall back to a sensible default. It inherits whatever an earlier view set, or 0 if no view has set it yet. Each view should use only its own attributes, and omitted ones should get fixed defaults, so layouts look the same no matter what order views are built in.

Right now the configuration fields of DoubleWaveView are static: TRANSLATE_X_SPEED_ONE, TRANSLATE_X_SPEED_TWO, WaveHeight, STRETCH_FACTOR_A and WAVE_PAINT_COLOR. The constructor loops over typedArray's indices and writes to those statics. The existing comment admits the result: the most recently built view's attributes apply to all instances. The comment in the attribute loop adds that only attributes set in the XML appear there, so the getters' fallback values are never used. A field with no attribute keeps its previous static value, which starts at 0 for every field but WAVE_PAINT_COLOR. That means a bare DoubleWaveView gets zero speed and zero amplitude unless an earlier view set them.

My fix is to make these instance fields and give each one a real default. The speeds and colour can take initializers in their declarations (7, 5, and the existing 0x881E90FF). STRETCH_FACTOR_A and WaveHeight depend on display metrics, so I set them in the constructor just before the loop: 30 dip and 100 dip converted with TypedValue.applyDimension. An alternative would be to assign inside each branch of the loop using the getter defaults, but those defaults are never reached for omitted attributes, so the defaults have to be set before the loop. OFFSET_Y stays static, since its comment says the value it adds is always 0 and it is not per-view configuration. The comments on STRETCH_FACTOR_A and the loop need updating to describe the per-view behaviour.

A test should build two views with different attributes and check that the first view's values survive after the second is constructed. It should also build a view with no attributes and check that it still draws a non-flat wave.